The conversation thread presenter that talks to the GraphQL API casts each mutation response's data to its specific mutation Data type before reading the status or date. These casts look redundant, because the responses probably already carry the right data type. They add noise and compiler warnings. They also turn a future type mismatch into a runtime crash instead of a compile error. I want the archive, restore, delete, send-message and block-user handlers to read the response data directly, with no change to what the view receives.

In `ConversationGQLPresenter`, each subscriber reads the result with an explicit cast. Archive and delete use `ConversationArchiveMutation.Data?`, restore uses `ConversationRestoreMutation.Data?`, send-message uses `ConversationSendMessageMutation.Data?` and block-user uses `ConversationParticipantBlockMutation.Data?`. The status or date is then read from the matching field. The calls are probably typed as `Response<…Mutation.Data>`, which would make every one of these casts a no-op that Kotlin flags as "no cast needed". That type still needs a quick check on the data-source side before I rely on it. The bigger issue is that an unchecked cast hides mistakes. If a call's return type ever drifted to another operation, the code would still compile and only fail inside the subscriber at runtime. Letting the compiler infer the type from the response surfaces that at build time.

So I drop the casts and read `response?.data?.conversationArchive?.status` and its siblings directly. This only compiles if the response is typed as I expect, which doubles as confirmation. Null behaviour stays the same. Casting null to a nullable type gave null, and the safe call gives null too, so a missing data block still yields a null status or a null date label. The send-message path already dereferences `answerSentResponseResponse` without a safe call, and I leave that as it is. Delete keeps reading `conversationArchive`, as before. After this, the four mutation imports become unused and should go. `ConversationQuery` is still needed.

Existing presenter tests should keep passing unchanged. They should pin down a few things. Archive and delete map `conversationArchive.status` into the `BaseResponse`, and restore maps `conversationRestore.status`. Block maps `conversationParticipantBlock.status`. A sent message's date is formatted with `DATE_FORMAT`. Null data produces a null status or date, not an exception.